The drink log view holder no longer builds after the package reorganisation. It still imports DiaryRepository, DrinkRepository and UnitType from their old top-level packages, which are now under app.repository, app.drinks and app.units. Some calls also use short, unclear names or fragment fields that no longer match the current APIs. Both the undo-delete path and the tap-to-edit path of a diary entry need to compile again and behave as before. The fixed version should use the current repository, unit and config APIs so the diary screen can ship with the rest of the reorganised code.

The view holder has two paths. On undo of a delete, it clears the adapter's highlighted entry and drops the entry from adapter.entries. It makes a copy without partner data or id and gives the copy a fresh id under the day's node in the drink store. Once the day has loaded, it hands the copy to a DataListener with the dispatcher. On tap, it opens CupActivity with the entry's day, id, cup type, theme, amount, max amount, hydration factor and colour as extras, several of them unit-dependent. Both paths reach code that has since moved or been renamed.

The cause is mainly the package move. The other files that change alongside already import from app.repository, app.drinks and app.units, and TorneZo now uses app.drinks.DrinkRepository. This file still points at repository, storage and units, so I fix the three imports first. The body also calls things whose names don't say what they do: entries.f(entry), a .F().D() chain on the day reference, diaryDay.date.g(), and AppConfig.getInstance(). It also reads fragment.diaryDay, while the fragment now exposes its DayRange as repository, with the date in its day field. I replace each with the readable, current form. The entry is dropped with remove. The new id comes from push().getKey() on the day reference, which yields a fresh child key, matching the intent of "a freshly generated id". The day's millis come from getMillis(). The unit type comes from AppConfig.getTracker().
The wait-for-the-day step now goes through DiaryRepository.dayTotalRef(day), probably the same day-total read that IntakeActivity describes doing before it writes a drink.

I could add a compatibility shim at the old package paths so nothing here needs to change. That would keep two names for one class and hide which API is current, so I update the callers instead. The remaining odd members in this file (the .i listener registration and FirebaseAuth.getInstance().f) still need a look. I leave them alone here rather than guess.

Edge cases: the undo path returns right after registering the listener, so the restored entry must not show up in the adapter before the data arrives. Its id must differ from the deleted one, or the copy would overwrite a tombstone. In the edit path, the unit type is read once for several extras and again for the amount. Both reads should go through the same getTracker() call so they agree. The day extra must stay epoch millis, because CupActivity probably turns it back into a DateTime.

A test should check that undo writes a copy with a new, non-null id under the same day as the removed entry, and that the local list loses the original. For edit, it should check that the intent carries the day's millis under the drinklogdiarydayday key and that the amount and cup type match the current unit type.